The command-line tools that translate building models and attack-goal trees into GAL each print the generated model in their own way, and the outputs disagree. The building translation's printer ignores array indices, has no case for arithmetic or wrapped boolean expressions, and prints anything it does not recognise as "false", so a guard can be shown wrong without any warning. I want every GAL-producing command to print expressions and statements the same way, in GAL's own notation, with indices and arithmetic shown, and with unknown node kinds named rather than disguised as false.

Building2GalCommand has two private helpers. load opens a file through the resource set and prints each syntax error as file, line and message. text turns a GAL expression or statement into GAL notation. text covers constants, plain variable references, And, Or, Not, comparisons, assignments and IfThen, and ends with a fallback that returns "true" for True and "false" for everything else. AtgCommand holds a near-identical load and text. Abs2GalCommand has its own text, which handles more cases: indexed variable references, BinaryIntExpression and WrapBoolExpr. It also prints Not without parentheses around its operand.

So the printers have drifted. Each command has its own copy, and the copies cover different cases. The building printer's fallback causes real harm. An indexed reference loses its index. An arithmetic expression, or any kind the printer does not handle, comes out as the literal "false". That looks like valid GAL and misleads whoever reads the output.

I will move load and text into one package-private helper class in the cli package, and have Building2GalCommand and AtgCommand call it. I could instead copy Abs2GalCommand's richer branches into the other two files, but that keeps three copies that will drift again. A shared class is the fix the duplication itself points to. For the merged printer I take the union of the cases. From the Abs2Gal side come indexed references, BinaryIntExpression and WrapBoolExpr. From the building side come Assignment and IfThen, plus Not printed as "!(...)". I keep the parenthesised form because the operand may be a comparison, and "!" placed in front of one would read ambiguously. The fallback changes to return the EClass name in lower case. False still prints "false" because its class is named False, but any other unhandled kind shows its own name instead of passing for a boolean.

Abs2GalCommand keeps a private text of its own, because it must also render trace targets: IntRef values and EObjectRef names. I drop its GAL branches and update its doc comment. Its remaining GAL cases should probably go through the shared printer, but I still need to check how its fallback does that. If it does delegate, its Not output changes to the parenthesised form, which I accept for consistency. The imports of the GAL node classes, File, URI and EObject become unused in the two fully migrated commands and should go. The method references Building2GalCommand::text and AtgCommand::text become references to the shared method.

load keeps its behaviour exactly. It still builds an absolute file URI and still prints errors as file, colon, line, colon, message. The callers still return early when errors are present in their main input files, so none of them should notice a difference.

A test should print a transition with an indexed reference, an arithmetic expression and a wrapped boolean through the building command, and check that each appears with its parentheses and brackets. It should check that False still prints "false", that an unhandled node prints its class name, and that Not wraps its operand. A second check should confirm that a file with a syntax error still produces the same file:line: message text on standard error.